On a task's detail screen, neither the Dom nor the Sub reliably sees the points that the relationship's configuration gives for the task's difficulty. If the Dom sets Hard to 35 points and assigns a Hard task, both should see "Difficulty: Hard · 35 pts".

TaskUiState carries the points configuration twice. relationshipConfig and memberRelationshipConfigs are constructor parameters defaulting to null and an empty map. pointsConfig and pointsConfigByAssignee are also properties of the state. The Sub's config comes in through loadPointsConfig and the Dom's per-assignee configs through syncRelationshipSettings, probably into pointsConfig and pointsConfigByAssignee. The detail screen reads the other pair, which nothing seems to fill, so it gets the defaults and the configured points never reach the difficulty line. I want one source of truth. I'll drop the two constructor parameters and turn relationshipConfig and memberRelationshipConfigs into body fields derived from pointsConfig and pointsConfigByAssignee. That keeps the names the screen already reads, the same way photoUploaded mirrors proofUploaded.

Any caller that still passes the removed parameters by name will stop compiling, so I need to find and fix those. A test should have the Dom set Hard to 35 through the points API and create a Hard task for the Sub. Then it should open the task as the Dom and as the Sub and wait for "Difficulty: Hard · 35 pts" on each, which covers both the by-assignee path and the Sub's own-relationship path.